When the server returns an empty list of card instalments, a credit-card payment on the event payment screen crashes instead of going through at the plain total. Card payments must still complete when no instalment options exist. Also, after a screen rotation, the payment screen should not come back showing the instalments page or a personal-data dialog that has lost its contents.

The payment activity shows the instalment row whenever `parcelas.size != 1` and the method is `CREDIT_CARD`. An empty list passes that check, so the row appears with nothing to choose. Worse, the card branch falls back to `parcelas[0]` when `eventoBusiness.parcelaEscolhida` is null, and on an empty list that index throws. I'll show the row only when `parcelas.size > 1`. The fallback becomes `parcelaEscolhida ?: parcelas.firstOrNull()`, and if that is null the method returns early, so the plain total stays on screen. I prefer this to inventing a single default instalment, which would show terms the server never offered. A later step may still read `parcelaEscolhida` and expect it to be set, so that path needs a look before I trust the POST.

The test feeds an empty `data` array from the instalment-rates endpoint. It installs an uncaught-exception handler on the current thread, confirms the card with a CVV, then asserts no failure was caught and the inscription POST was sent. A second test covers rotation. It clears `telefone` so the data dialog appears, and opens `button_parcela`. After a rotate, `btnConfirmar` must be visible. It then confirms, sees `editCPF`, rotates again and expects `editCPF` gone. How the fragment and dialog are dismissed on recreation is probably handled elsewhere in the activity and still needs checking.